The bid-related dialogs and fragments (countdown message, transfer failure, refund message, bid entry, image browser, bid result) override short, unclear methods such as a, c and e and read a field q. They should instead use the standard Fragment lifecycle and argument methods. That way view creation, window setup, teardown and argument passing are clearly tied to the framework callbacks, and the countdown dialog's timer and message behave as intended.

In CountdownMessageDialog, the factory stores the message with fragment.e(args). The view is built in a(LayoutInflater, ViewGroup), which reads the message from q and starts countDownTimer. Window setup happens in c(Bundle), and the timer is cancelled and nulled in c(). Whether these one-letter names line up with the real Fragment callbacks is unclear. There are two methods named c with different parameters, so the code is easy to misread. The timer comment itself points to c() as the teardown. I'm renaming to setArguments, onCreateView (with the savedInstanceState parameter), getArguments, onActivityCreated, onDestroyView and getActivity. That makes each override's role explicit and probably makes the framework call them as the comments assume. I'm keeping the order in onActivityCreated: requestFeature(1) before super, setLayout(-1, -2) after. I'm also updating the timer comment to name onDestroyView.

The f() dismiss override and the f_3 dialog field keep their names. I'm not renaming the superclass f here; that still needs a look. The same renames go into the sibling dialogs and BidResultFragment. Their m() calls become getContext(), and their a(Bundle) argument reads become onCreate. Other callers may need the same treatment. A test should check that the message argument reaches the view and that a missing argument gives an empty string. It should also check that onDestroyView cancels the timer so it cannot restart, and that dismissal is skipped when getActivity() is null or finishing.